UserFollowStore declares its coroutine scope with the concrete `em.ContextScope` type. That type is unclear, and it ties the store's public field to an implementation class. The field should be typed as the standard kotlinx.coroutines scope so callers depend only on the public coroutine API.

The `scope` field is built through `CoroutineScopeKt.CoroutineScope`, which combines `Dispatchers.getDefault()` with a `SupervisorJob`. Its declared type, though, is `ContextScope`, imported from the unclear `em` package. That factory's public contract is the `CoroutineScope` interface, so declaring the concrete class leaks an internal type into a public field. It may also stop compiling if the factory's declared return type doesn't match. I'll change the import to `kotlinx.coroutines.CoroutineScope` and retype the field. The initializer stays as it is, so the dispatcher and supervisor job behave the same.

The other route would be to keep `ContextScope` and cast to it. That keeps the dependency, so I'm not taking it. Callers that touch `scope` probably only launch work or cancel it, which the interface supports. Still, I need to check whether anything relies on `ContextScope`-specific members or on the `em` import elsewhere in this file. A test only needs to confirm the store builds and that work launched on `scope` still runs under the supervisor job.